The hand-written Parcelable creators for ShareDetailModel and similar classes read nested objects through each type's `.CREATOR` field. Those nested types are moving to generated Parcelable code, where that field can't be reached from Kotlin. Unparcelling must keep working, with the same read order.

Today ShareDetailModel.Creator.createFromParcel rebuilds the model in a fixed order. It reads a StudyReportGuideShare via StudyReportGuideShare.CREATOR, then two non-null strings, then a StudyReportGuidePop via StudyReportGuidePop.CREATOR, then an int treated as a boolean. Reaching `.CREATOR` assumes each nested class declares it in Kotlin. That probably stops holding once those classes rely on @Parcelize, whose creator Kotlin code can't reference by name. So I'll fetch the creator through kotlinx.parcelize's parcelableCreator<T>() and leave everything else in the constructor call alone.

I'm choosing this over parcel.readParcelable because readParcelable expects a class-name header that writeToParcel probably never writes. Using it would corrupt the stream. The read order has to stay exactly matched to writeToParcel. The same swap applies in Question, CourseModelV3, SessionBody, the playback DTOs and StudyReportActivity. A test should write a ShareDetailModel to a Parcel, read it back, and check that it equals the original.